The video tap-to-skip check in the touch listener hard-codes a two-second delay and a drag threshold in inches as bare numbers. The magic numbers should be replaced with named values on the activity, so the skip rules read clearly and can be tuned in one place, with skip behaviour unchanged.

When the finger lifts, the listener turns the movement into inches by dividing by DevilsAttorneyActivity.ppi and takes the Euclidean distance. It then calls dismissVideo only when three things hold: the video is not paused, more than 2000 ms have passed since startTime, and the distance is under 0.18 inches. The bare 2000.0F and 0.18F say nothing about what they mean, and other code around the activity is being cleaned up the same way. The system UI flags, the login and logout callback ids and the snapshot status codes all get named values.

I refer to constants on DevilsAttorneyActivity, MS_UNTIL_VIDEO_SKIPABLE and INCHES_UNTIL_CONSIDERED_DRAG, because the listener already reads its shared state from that class. Defining them there is a separate step, and it has to keep the values at 2000 and 0.18. The comparisons have to stay strict: elapsed time greater than the limit, distance below the threshold. The paused branch stays as it is. A test should pin down that a short tap before two seconds does not skip, that one after two seconds does, and that a move of 0.18 inches or more does not skip.